The payment flow cannot be built against the park API. The payment handler calls methods that the API class does not have, and it sends request objects the API methods do not accept. For example, bag purchase and bag renewal now use one shared prepay request, but the API still expects separate, older request types. The API methods also return several different result types, which the shared result observer cannot handle. Buying or renewing a bag, recharging, paying parking bills and batch payment should each go through the existing API calls, with matching request types and one common pay-order result. Order-state queries should return the bag order result.

Today ParkApi creates pay orders with several different contracts. createBagPayOrder takes a BagRequest, createRenewBagPayOrder takes a PayOrderRequest, and submitRecharge takes a RechargeRequest and returns BaseBean. payChargesBatch, createParkPayOrder and both bag methods return PayOrderResult. The three state queries, syncBillState, fetchOrderQuery and fetchBagOrderState, return PayStateInfo, and checkCanEvaluate returns CustomerServicePhone. PaymentHandler, on the other hand, calls submitBill, postRecordBatch, updateAddress, bulkUpdateRecords and fetchPaymentsByIds, none of which ParkApi defines. Its disposables field is declared with the unclear type b. The handler cannot compile as it stands.

The cause is that the handler and the request beans have moved to a bag model, and ParkApi has not followed. PrepayRequest now carries parkId, a package made of packageType and count, payType, and then either startTime, plateId and amount for a new bag, or a bagId for a renewal. PayParams mirrors that: bagId 0 means a new bag, and any other value renews that bag. So both bag methods in ParkApi should take PrepayRequest. The handler then calls createBagPayOrder when bagId is 0 and createRenewBagPayOrder otherwise. The coupon path builds a request with couponId and payType and sends it to submitRecharge, so submitRecharge should take that request type. That is probably WithdrawRequest, and the declaration in PaymentHandler needs a look to confirm it. The balance path maps to createParkPayOrder, and the recharge path maps to payChargesBatch.

I could add adapter methods under the names the handler currently uses. Instead I will point the handler at the existing ParkApi names. Every path in the handler subscribes the same ResultObserver, so each order-creating method should return one type: BagResponseBase. A separate result type per method would force several observers or casts. The state queries should return BagOrderResult, replacing PayStateInfo. checkCanEvaluate moves to BagOrderResult as well, and DriverApi's checkCanEvaluate must change with it. For the other service methods, such as createBagPayOrder, payCharges, payChargesBatch, createRechargeOrder, syncPayCharge, getRechargeOrderState and getBagOrderState, I still need to check that their declared response types in DriverApi match. Otherwise compose(applySchedulers()) will not yield the new types. The disposables field should become a CompositeDisposable so that add and dispose resolve.

There are a few edge cases. With bagId 0, the plate, start time and amount have to be set, and they must not be set on a renewal. The request's setters take primitive longs, so the PayParams fields stay primitive. In the balance path a null recordIds list is still sent as an empty list. checkCanEvaluate changes its response shape, so any caller that reads a customer service phone from it needs a look. Switching the state queries to BagOrderResult affects every screen that polls order state, so those callers have to be updated too.

Other code also has to change. Callers of the three state queries and checkCanEvaluate must move to BagOrderResult. Callers of the order methods that read PayOrderResult fields must move to BagResponseBase. Any other users of RechargeRequest, BagRequest or PayOrderRequest with these ParkApi methods must switch request types. The PayStateInfo and RechargeRequest imports drop out of ParkApi. PayOrderResult and PayOrderRequest stay imported, probably because other methods still use them.

A test should check the routing. A bag with bagId 0 should go to createBagPayOrder with startTime, plateId and amount set. A nonzero bagId should go to createRenewBagPayOrder with bagId set instead of startTime, plateId and amount. The parking bill path should send an empty list when recordIds is null. Tests should also confirm that the responses from the order-creating endpoints parse into BagResponseBase, and that the order-state responses parse into BagOrderResult.